Several comments in the home "selected" fragment no longer match the code. They name a method called initViews, but the method is initView. They also say the inverted isStatusBarEnabled override controls preloading, when it controls status bar setup. Readers are misled about the lifecycle and this flag. The comments should describe what the code actually does.

In HomeJxFragment, the class Javadoc and the comment on the ButterKnife-bound fields both say initViews, but the method is initView. Someone searching for initViews finds nothing and may doubt when the views stop being null. The comment on isStatusBarEnabled says the fragment "preloads" whenever the base would not. The method is about status bar setup, and it simply returns the negation of super.isStatusBarEnabled(). The comment names the wrong concept, probably copied from another override. The same kind of drift exists in sibling files: MineFragment's inverted override talks about a login requirement, and SearchHistoryFragment says ra where it means onResume. I am correcting those comments alongside this one.

These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down. I am keeping the wording about the inversion ("and the reverse") and changing only what it applies to. I am not touching the override's logic, because it stays the same.